When saving the attack time on the disease information screen fails, the screen does not fully roll back. If the user changes the "time not precise" radio option and the save fails, the radio choice stays at the new value even though the server never accepted it. The date-only and full time values can also end up stale, because they are not always backed up before the save. After a failed save, the attack time, the date-only time and the precision option should all return to the values they had before the attempt. Otherwise the screen shows data that does not match what was stored.

Right now the "Failure" branch of the save observer checks `viewModel.isSaveTime`. When it is true, it restores `attackTimeNoMin` from `timeNoMinBackup` and `attack_time` from `timeBackup`. Two things go wrong. The full-time picker path only posts `timeBackup` before calling `selectTime`, so `timeNoMinBackup` may hold whatever an earlier action left there. The two precision radio buttons, `rb_not_minute_yes` and `rb_not_minute_no`, take no backups at all. They just set `attackTimeNotPrecise` to 1 or 0, post `illnessInfo`, and set `isSaveTime`. On failure the handler therefore restores time values that may be stale, and it never reverts `attackTimeNotPrecise`, so the radio selection stays wrong.

I want every path that sets `isSaveTime` to capture the full prior state before it changes anything. That means `attack_time` into `timeBackup`, `attackTimeNoMin` into `timeNoMinBackup`, and the current precision value. For the precision flag I'll keep a nullable Int field on the fragment rather than add a LiveData to the view model. It is only read back inside this fragment's failure handler, and a plain field is assigned at once, while `postValue` is deferred. The existing time backups use `postValue`. I'll match that pattern for those, since they are read much later when the network result arrives. In the radio handlers the flag backup must be taken before the new value is written, or it would just record the new value.

In the failure branch I restore the flag with a null-guarded `let`. If no backup was ever taken, or the original value was null, nothing is written. That keeps us from clobbering the field. An original null value therefore isn't restored. That is acceptable because the radios only act when the value differs from their own. The restore has to come before the existing `postValue` of `illnessInfo`, or whatever repost the branch already does, so the UI picks up the reverted flag. I'll also update the comment to mention the flag and that the backups are taken before the save, not when the picker opens. Stale-backup cases, such as a picker cancel, still need a look.

To test this, make the save fail after tapping each precision radio and check that `attackTimeNotPrecise`, `attack_time` and `attackTimeNoMin` all match their values before the tap. Then do the same through the full-time picker, confirming that the date-only value comes from this attempt and not an earlier one. Also check that a successful save leaves the new values in place.